The backdrop's glow effect currently draws nothing: the glow routine runs, but no layers are defined, so shapes get no halo. The glow should visibly render as soft, reddish-pink light around shapes, scaled by the existing intensity factor, so the backdrop looks as designed.

In BackdropPainter, paintGlow iterates over an inline array of layers, each read as {stroke kind, red, green, blue, alpha}. The array is empty, so the loop body never runs. The alpha scaling by scale, the choice of a reduced glow radius when the stroke kind is 1 (radius * 0.55f), and the RadialGradientPaint setup are all dead code. The fix is to fill that array with concrete layers rather than restructure the routine. I plan a wide, faint outer layer of kind 12 at alpha 40, then tighter layers of kind 5 and 2, then a bright core of kind 1 at alpha 200. The core uses the shrunken radius. The colours move from a deep pink toward a pale one as alpha rises.

I keep the layers inline, matching the existing comment's format, and drop the "no layers are defined" note. The edge case to watch is the value of Math.round(layer[4] * scale) at the extremes of scale. Whether it stays within 0–255 depends on what scale callers pass, so that still needs a look. A test should check that painting with a non-zero scale produces non-transparent pixels near the shape. It should also check that the innermost layer's reach stays within 0.55 of the radius.